The profile screen's adapter callbacks are written as inline lambdas that call the view model directly, so they cannot be tested or reused on their own. Refreshing an instance also sends only the instance ID, even though the refresh row carries the group's name. The fragment should move to the generated Hilt base-class style that the other fragments are adopting. Each adapter action should live in its own unit, and the refresh should pass the group name along. Nothing should change for users: add account, refresh, toggle primary accounts, rename and delete must behave exactly as before.

Right now ProfileFragment extends BaseFragment<FragmentProfileBinding, ProfileViewModel> directly and builds its Adapter with five lambdas. Delete and edit open dialogs in the fragment. Add-account calls _viewModel.addAccount(). Refresh calls _viewModel.refreshInstance(it.instanceId) with only the ID. Toggle calls _viewModel.togglePrimaryAccounts(). The view model is a non-public override, and editInstanceName, showDeletionDialog and the nested Adapter with its DisplayItem types are private. So nothing outside the fragment can act on it or name those types.

I want the add-account, refresh and toggle callbacks to be small standalone classes that take the fragment. The adapter can then take them as values, and each one can be exercised alone. RefreshInstanceAction takes a ProfileFragment.Adapter.DisplayItem.RefreshInstance and calls fragment._viewModel.refreshInstance(item.instanceId, item.name). That fixes the name being dropped. It needs the view model's refreshInstance to accept the name, which probably goes with refreshAction becoming Resource<String?>. I give the action a block body so it returns Unit and matches the adapter's (DisplayItem.RefreshInstance) -> Unit type. For these classes to compile, _viewModel has to become a public override. Adapter and its DisplayItem hierarchy lose private, and editInstanceName and showDeletionDialog become public so outside code can reach them. Adapter's supertype now names Adapter.DisplayItem in full. I keep delete and edit as lambdas, since they only forward to fragment methods.

The base class becomes Hilt_ProfileFragment, the same move as PendingPaymentDetailFragment, PaymentInitFragment, BankPickFragment and TransactionStatusCheckFragment. The simpler path would be to keep extending BaseFragment and rely on the Gradle transform. But the project is going to explicit generated bases, and mixing both styles invites confusion. With the explicit form, the @AndroidEntryPoint annotation probably has to name BaseFragment as its base class so the generated class extends the right thing. I still need to check that each of these fragments declares it that way.

Some smaller fixes come with this. The PendingEmail check is isValid as a property instead of a call, which follows the move to Kotlin-style accessors seen in AuthManager and elsewhere. The display-list extension takes User? instead of User, because ViewState.Prepared carries a nullable user. That means the body has to read phone and email null-safely, and I need to check every field access there. Inside the custom deletion dialog view, findViewById for message, confirmButton and closeButton now uses safe calls. If the layout ever lacks one of those IDs, that part is quietly skipped instead of crashing. That trade-off is acceptable for a dialog whose layout is controlled here.

Edge cases: a null user still has to produce the phone and email rows, with isEmpty set. A pending email that fails isValid falls back to the stored email or the empty_email placeholder. The deletion dialog must still dismiss before deleteAccountGroup runs, and must still swallow any exception that call throws synchronously. The refresh row's name must be whatever DisplayItem.RefreshInstance holds. I need to check that this field exists and is filled wherever those items are built.

Tests should cover each action class against a fake or mocked view model. RefreshInstanceAction must pass both instanceId and name. The add-account action must call addAccount, and the toggle action must call togglePrimaryAccounts. A test for toDisplayList with a null user, and with valid and invalid pending emails, pins down the placeholder rules. A check on the dialog confirms that closing happens before deletion and that a throwing delete leaves no dialog open.